Many views across the app still get their visibility from bare integers, 0 and 8, with comments explaining that 8 means gone and 0 means visible. In the coupon-to-use screen's callback, the banner image, the check-store button and the go-to-use button are handled this way. These calls should use the named Android visibility constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

The coupon callback hides the banner image with setVisibility(8) when there is no banner. It shows the check-store view with setVisibility(0) only when both validPoiBtnLabel and validPoiBtnLink are non-empty. It hides the go-to-use view with 8 when the go-to-use branch does not apply. The integers match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It is purely for readability, and it does not touch the conditions or the listener wiring. Other classes get the same treatment, some with a new android.view.View import. I need to confirm this file already imports View. The onClickListener lambdas take a v parameter, which suggests it does, but I should check. I'll also keep an eye out for INVISIBLE (4) elsewhere so it isn't mistaken for GONE.

The existing comments that spell out "8 is View.GONE" become redundant. I might trim them later, but leaving them does no harm. No new test logic is needed. A check that a missing banner leaves the image GONE should keep passing unchanged, and so should a check that the check-store view turns VISIBLE only when both label and link are present.